Three null-guarded blocks in OTService (the connection-destroyed handler, the incoming-signal dispatch, and startSession) are written as value-returning transformations, even though they only run side effects. Readers should see plainly that they are side-effect-only, with no change in behaviour.

Today onConnectionDestroyed guards with `connection?.let`, the signal dispatch with `signalType?.let`, and startSession with `otData?.let`. Each lambda parses connection data, branches on signal types, or creates controllers, and whatever its last expression yields is returned by `let`. That result looks unused in all three places, but `let` suggests a mapped value matters. Switching to `also` returns the receiver instead, which says "do this to the non-null value" and makes the lambda's final expression irrelevant. The null case is unchanged: the block is simply skipped. The inner `signalData?.let` and the other nested calls stay as they are.

Before changing, I need to confirm that none of the three call sites feeds its result into an assignment, a return, or an expression body. If one does, the type would shift from the lambda result to the receiver. I also need to check that no `return@let` labels inside these lambdas would need renaming. A test should pin down that a destroyed connection still clears the user from newMessageSet, that targeted signals such as REQUEST_TO_SPEAK are still handled, and that startSession with forMaster still creates the MasterSessionController once.